The photo grid's multi-select adapter does not use the standard AndroidX RecyclerView and AppCompat contracts. It relies on private wrapper types for the action mode, adapter and view holder, and on unnamed RecyclerView internals to work out which row was tapped. That ties the gallery to internals that nobody can read or safely update, and blocks moving the rest of the gallery onto plain AndroidX. I want the selection adapter to work only through public AndroidX APIs, with the same behaviour as today: long press to start selecting, tap to toggle, the action-mode menu, checkbox-only redraws, and cleanup when selection ends.

Right now `PhotoSelectionAdapter` implements a home-grown `ActionModeCallback` whose callbacks receive a `LockState`. It also overrides bind and create methods typed against `ItemHolder` and `DataAdapter`. To start selection it calls `fragment.N().getDelegate().startSupportActionMode(this)`. To refresh one row it reaches into `adapter.observers`. Worst of all, `positionOf` works out the tapped row by chaining `recyclerView.E`, `recyclerView.L` and `owner.J`. It then checks that the holder's `boundAdapter` is the recycler's current adapter and returns -1 otherwise. None of that can be read or maintained, and it breaks as soon as `PhotoListFragment` and `AdapterDataObserver` move to the real `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`, which they are doing alongside this.

The fix is to put the class on the real contracts. The adapter implements `androidx.appcompat.view.ActionMode.Callback`, so the four callbacks take an `ActionMode`. The fragment's `actionMode` field becomes that type too. Selection starts through `((AppCompatActivity) fragment.requireActivity()).startSupportActionMode(this)`, which is the public path to the same delegate. I considered keeping a thin adapter around `LockState`, but that only keeps the unreadable layer alive.

For `positionOf` I use `recyclerView.findContainingViewHolder(view)` and `getBindingAdapterPosition()`, returning -1 when there is no holder. The old code only returned a position when the bound adapter was the recycler's top-level adapter. Here that adapter is the `AdWrapperAdapter` itself, which binds every row, so the binding position should equal the old absolute position. Callers still pass it through `toDataPosition`. `NO_POSITION` is -1, so the "no valid position" contract holds. I should still check that the click handler guards on it before indexing `checkedStates`.

The payload path stays the same in spirit. `toggleSelection` flips the state at the data index `i2`. It then calls the public `notifyItemRangeChanged(i, 1, payload)` at the adapter index `i`. The three-argument `onBindViewHolder` now has the framework signature with `RecyclerView.ViewHolder` and `List<Object>`. With an empty payload it falls back to the two-argument `onBindViewHolder`. That needs `PhotoAdapterBase` to implement that overload, which I need to confirm. Otherwise it only sets the checkbox drawable. The base class fields are renamed as well, `photos` to `paths` and `PhotoViewHolder.label` to `dateText`, so every use here must follow. That covers the delete gather, the preview launch, and the `nCopies` sizing of `checkedStates`.

In `onDestroyActionMode` the old opaque `D` flag decided whether to skip the full refresh. It probably means the fragment is going away, so I am replacing it with `isRemoving()`. That is worth checking, because if `D` meant something else, rows could fail to refresh, or refresh on a dying view. `onCreateViewHolder` returns `RecyclerView.ViewHolder`. `GridPhotoAdapter` needs the same return-type change, and `PhotoListFragment` needs `createBaseAdapter`, observer registration and `notifyDataSetChanged` on the public API.

Tests should pin several things down. A long press starts an action mode and seeds `checkedStates` with all false except the pressed data index. A tap in selection mode toggles only that entry, and with ads interleaved the notify hits the adapter position, not the data index. The delete action collects exactly the checked paths. Destroying the mode clears `checkedStates` and `actionMode` and refreshes rows unless the fragment is being removed. A payload bind changes only the compound drawable. `positionOf` returns -1 for a view outside any holder.